Comments in the pile tab test refer to journeys by internal codes such as J7, J8, J10 and J9. Readers who don't know that numbering can't tell what the tests cover. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on PileFragmentTest opens with "J7, J8 and J10:" before saying that the pile tab lists my piles with live status, starts and stops charging from a row, and opens or reports an unauthenticated pile. Inside the charging test, a comment calls the unbind check "J9's check". These labels mean nothing without an outside reference that may be stale or unavailable. The sentences after them already say what is verified, so I only need to drop the codes. I will keep the description text and call the second comment "the removal check", which is what it is: tapping tv_delete on a charging pile yields the "cannot be unbound while it is charging" toast.

This is a comment-only edit, so assertions, timeouts and behaviour stay the same and no new test is needed. Other test files probably use the same journey codes, so I should look through them and clean them up the same way.